The custom EditText component ignores most text colors set in layout XML. Only colors whose int value happens to be non-negative are applied, so opaque colors like black, white or any normal brand color are silently dropped. This applies both to the input text color and to the label color. Any color a developer specifies in XML should be applied, and defaults should stay untouched when nothing is specified.

Right now the attribute loop reads `textColor` (case 0) and `textViewColor` (case 14) with `a.getColor`, and later in setup applies them only if `textColor >= 0` and `textViewColor >= 0`. That check is wrong for colors. A color int packs alpha into the top byte, so any color with alpha of 0x80 or more, which includes every fully opaque color, is a negative int. The `Color.BLACK` fallback is negative too. So the check fails for nearly every real color and `setTextColor` is not called for those colors. The `>= 0` sentinel does work for sizes, where negative means unset, and probably got copied over from there.

My fix is to record whether each attribute was actually present. The comment already notes that only attributes written in XML are visited in the `getIndex` loop, so I set a local boolean in each color case and test that flag when applying. I don't want to pick a magic sentinel color, because every int is a valid color, so any sentinel would collide with some real value. The size checks stay as they are. A test should inflate the view with an opaque color such as black or a typical brand color and assert that both the EditText and the label get it. A second test should inflate with no color attribute and assert that the default text colors are unchanged.